The addon's code carries redundant casts and throwaway temporaries. Examples are an ItemLike cast when filling the host mod's creative tab and an Item cast on registry lookups. These add noise and unused imports. Clean them up without changing behaviour: the same items appear in the same tab.

In creativeTab, when the event's tab is CommonForge.TAB, I loop over CREATIVE_ITEMS and pass each supplier's result to event.m_246326_ with an explicit (ItemLike) cast. The supplier probably already yields an Item, which is an ItemLike. If so, the cast is redundant, and the ItemLike import exists only for it. I'm dropping the cast and the import rather than changing the element type of CREATIVE_ITEMS, because the behaviour is already right.

The same kind of cleanup applies across the addon. I'm removing the Item casts around COORDINATE_MISSILE_PODS.get() in the slot checks, and inlining single-use locals for the lock target, the priority threat, the feedback snapshot, the render center and the loop's copied round index. The round copy was only used to build the part name outside the lambda, which never captures it, so it isn't needed. A test only needs to confirm that the host tab still lists the same items and that other tabs stay untouched. It also needs a clean compile, which shows the supplier type really satisfies m_246326_ without the cast.